In a meetup room, the participants button does nothing useful today. It should open the list of people in the room. From that list, tapping a user's picture should open their profile popup, tapping the message button should start a direct message, and the sub-menu should offer the report menu. Without this, people cannot see who is in the room or reach anyone there. A test should cover the path from the button to a user's profile.

The room binding attaches `roomClick` only to a fixed set of controls: settings, sponsor, donate ranking, chat reply, invite and share file. The `remote_control_box` participants button, `btn_chat_list`, `btn_menu`, `btn_explore` and `btnChat` never receive a listener, so tapping them has no effect. I am wiring them all in the same place and looping over the ids. Inside the room fragment, both the `remote_control_box` branch and an earlier branch return early on `isUserNotReady`. I am changing that check to `isGuestUser()` from `UserRepository`, so a signed-in user gets through. The earlier branch still sends a guest to `requestLogin()`. The participants branch just returns for a guest.

The user list adapter currently binds only the user, speaking and muted state, so a row has nothing to call. The rows should not reach into the room themselves, so I am giving `MeetupRoomAdapter` a `UserActionListener` and setting it on each row binding. The existing `ClickHandler` in the list fragment implements that listener. It forwards profile taps to the parent `MeetupRoomFragment.showProfilePopup` and DM taps to `showDirectMessage`, and the sub-menu goes to `openReportMenu`. The handler assumes the parent fragment is the room and that the user is non-null, which probably holds for these rows.

The test should feed Unity a user list containing the local master and one other user, "mina". It then clicks the participants button and checks that "mina" appears in the list. Finally it clicks her row's profile layout and confirms that the "ProfilePopup" dialog shows her name.